Several Robolectric test classes call utilcode's `Utils.init` by hand in their setup. They imitate what the library's start-up provider does on a device. The home-pages helper does this too. The goal is for tests to rely on the normal initialization instead of repeating this workaround, while each test still uses its own application.

Right now `startHome` clears two static caches that outlive a single test's application. It re-runs `Utils.init` with `RuntimeEnvironment.getApplication()` so utilcode does not keep the first test's app. It also empties FileProvider's private `sCache` map through reflection. The other test classes repeat the same `Utils.init` call in their `@Before`. That duplication only makes sense if nothing else rebinds utilcode for each test. Once utilcode is reliably bound to the current test application through the normal start-up path, these calls are redundant. I still need to confirm that start-up path actually runs under Robolectric for every test.

I drop the `Utils.init` call and its import, and narrow the comment to the one cache that remains. The FileProvider reflection stays, because its roots are tied to an earlier application and nothing replaces that clearing.

In the other tests I keep `SPStaticUtils.clear()`, since utilcode's single preferences object still lasts for the whole run. `ViewsTest` can reuse `StartupServicesTest.await` once that method is public, rather than keeping its own copy.

A test should check that the home screen still starts correctly after other tests have run. That covers utilcode calls such as `UtilsTransActivity` and `SPStaticUtils`, which need to see the current application regardless of test order.